When the UI is toggled in the video conversation screen, the button area slides with its own hard-coded 200 ms timing. The publisher view moves through the shared animation helper, which probably uses its own timing. The two can drift out of sync whenever someone changes the shared timing. The button-area animation should use the same duration as the rest of the UI animations, so the elements move together.

In `hideUiHandler`, the button area is animated with `setDuration(200L)`. The publisher view, by contrast, is moved with `animateYTranslation` from the `ui` package. That helper probably takes its timing from a shared `duration` value in the same package. Any change to that shared timing would leave the button area out of step. My plan is to import `duration` from `com.caldatro.android.videoconversation.ui` and pass it to `setDuration`. I am not introducing another local constant, because a second number is exactly what lets the two drift apart. I still need to check that `duration` is exposed as a `Long` so it can go straight into `setDuration`. The `+ 200` added to the publisher padding is a pixel offset, not a time, so I leave it alone. The hide/show logic based on `hiddenUI` stays the same.

While I'm in this file, I'll tidy two small things. The `v.height.let { it }` is a no-op, and plain `v.height` computes the same padding. The `R` import appears unused here, so it can go, but I'll confirm the build still compiles without it. A test or manual check should confirm two things after a tap: the button area and the publisher view finish their translations together, and the padding value is unchanged for both the hidden and shown states.